When the step edit page is opened with a locale that contains a double quote, the step-types help button comes out broken and the locale is not kept intact. The button should open the help page for exactly the requested locale, whatever characters it contains.

The edit_wfl_step view renders a help button whose onclick calls window.open with a URL of the form /ccd_workflow/steps_<locale>.html. The locale is probably put into that URL as raw text. A double quote in it then ends the JavaScript string literal, or the attribute itself, early, and the button stops working. The value has to survive two contexts: a JS string literal nested inside an HTML attribute. So I escape it for JavaScript first, which turns the quote into a backslash-quote, and then HTML-escape that escaped value for the attribute, which turns the quote into &quot;. The order matters. If I reversed it, the browser would decode &quot; back to a bare quote before the script runs, and the string would break again.

Stripping or rejecting odd locales is the easier fix, but the locale should reach the URL unchanged. Backslashes and apostrophes need the same treatment. Other pages that build a locale-based help link probably need a look too. The test pins down the exact onclick text for the locale en_US_a"b: a backslash before &quot; inside the window.open call.